Several loops in the schedule and timer code use one-letter loop variables, such as p when parsing programs and t when saving switch timers. They are hard to read at a glance, so these should get descriptive names. Behaviour must not change: parsed programs and the stored timer JSON stay exactly as they are today.

In the schedule parsing, each element of the "programs" array is read into p, and a Program is built from its channel, start, stop, title, description and icon, with a blank icon turned into null. In saveTimers, each SwitchTimer is bound to t and written as a JSONObject with id, channelUrl, channelName, programTitle and start, then saved under "timers" in the "switch_timers" preferences. Nothing is wrong functionally. The short names just make the long builder expressions harder to scan. So I rename p to entry and t to timer. In the predicate elsewhere, obj becomes element and it becomes program, which matches this same cleanup.

This is a pure rename. I keep every JSON key, every getX/optX call and their order as they are. getString and getLong stay strict, and optString with ifBlank stays lenient. I must not change the literal "it" passed to checkNotNullParameter. A quick check that a sample schedule and a saved timer list still round-trip to the same values is enough. No new tests should be needed.